The test doc comments in CartManageTest open with "Job N" labels such as "Job 26". Other test files carry the same labels. Outside readers have no way to decode these numbers, so they are noise. The comments should simply say what each test shows the app does.

Right now the CartManageTest class comment begins "Job 26:", and the comments on emptyCartLeadsBackToShopping and checksOutFromTheCartOfAGoodsPage begin "Job 26,". The number adds nothing: the rest of each sentence already says what is being tested, "+" changing the server-held amount, the empty cart leading back to shopping, and settling from a goods page's cart. The test names and behaviour stay exactly as they are.

I drop the prefix and capitalise the word that now starts each sentence. Where a comment started "Job 26, an empty cart", it becomes "An empty cart". I am not adding a mapping table or a replacement id. The goal is prose that stands alone. The same cleanup runs across the sibling tests. Where a comment was only a number plus context, as in ShareGoodsTest or MaterialCenterTest, it needs a short phrase naming the feature. ManagerJobsTest's cross-reference to job 59 needs rewording to point to ShareGoodsTest by subject. Only comments change, so there is no new test. A search for leftover "Job " or "Jobs " prefixes in the test sources is worth doing.